Color and dimension lookups are spread over several helper packages in the SDK: some callers use the ktx attr package, others the core attr package, each with its own getColor and dipToPx. We want a single attribute helper location with one consistent, context-receiver style for resolving colors and dp values. Call sites across the app, including the comment slicer, should move to it so there is one obvious API to use.

Today CommentSlicer's getContentSlices gets its accent color with getColor(ctx, R.color.jike_blue), imported from the ktx attr package. When a usernameColor is passed in, it resolves that resource the same way before wrapping it in a ColorClickSpan. Other files do the same job through the core attr package. Java callers use ResourcesKt.getColor and DimensionKt.dipToPx. The duplication comes from helpers that grew in separate packages, so each file picks whichever it happened to import. I'll point everything at the consolidated attr package and use the extension form, so ctx.color(...) and context.dip(...) replace the free-function calls, and Java calls the renamed ResourcesKt.color and DimensionKt.dip.

This is a mechanical rename, so the behavior of getContentSlices must not change. The accent color, the usernameColor fallback to TrackedUserSpan, and the level-2 reply rule all stay as they are. The remaining callers of the old helpers still need a pass: the files not yet touched and any leftover imports of the core or ktx packages. A test should pin down that the username slice gets a ColorClickSpan with the resolved color when usernameColor is given, and a TrackedUserSpan with jike_blue when it is not.